The day/night skin choice and the time-chart line settings have no tests in the settings screen suite. Switching skins should flip the saved choice and confirm it with a toast. The time-line screen should list exactly the saved lines. The day/night choice should also be ready from app start in both applications, because the chat and forum screens read it.

The settings screen test already opens screens from the settings page through the `open(settings(), ...)` and `next(...)` helpers and checks their titles. It never checks what the skin or time-line screens do. I want two behaviour tests. The first opens `TimeLineSettingActivity` from `tvTimeLineSetting`. It asserts that `linear_k` has one row per entry in `AppPrefs.getTimeLineSettings()`, and that the first row's `tvIntro` matches the first saved entry's introduce text. Reading the first entry assumes the saved list is not empty, which probably holds because defaults exist; that still needs a look. The second test builds `SettingSkinActivity` directly with Robolectric, which keeps it independent of how the settings page reaches that screen. The starting skin is not fixed, so the test reads `AppSettings.getSkinChange()` and clicks the opposite image (`img_white` or `img_black`). It then asserts that the stored value flipped and that the latest toast is `toast_white_style` or `toast_black_style` to match.

Outside the test, both application classes need the theme store initialised in `onCreate`. I place it right after `MMKV.initialize`, because it probably depends on the key-value stores. That way the choice the skin screen saves is ready for the chat and forum screens.